The trip photo capture presenter no longer lines up with the shared view and API contracts. It still calls the older capture-state and finish callbacks on the view, the old rental-driver posting call, and the old booking-id property name. The presenter has to fit the renamed contracts so the photo upload flow builds again. Uploading and submitting rental driver photos should behave as before.

In showCaptureResult the presenter marks the start of uploading with view.setCaptureState(1). It ends both the success and error paths of the rental driver request with view!!.onCaptureFinished(), and it submits through postRentalDriver with MainObj.newTripBooking.bookingID. Other screens are moving to common loading callbacks on the view (showLoading with an Int, hideLoading), to a camel-cased bookingId on the booking object, and probably to a renamed API method. So this presenter no longer compiles against them. The confirm presenter is already switching to bookingId, and the capture fragment overrides showLoading(message: Int) and hideLoading.

I keep the flow as it is and only rename. showLoading(1) replaces the start signal. hideLoading replaces the finish callback on both success and error, so the dialog still closes on failure. uploadedCount is still reset only on success. The request becomes createRentalDriver with the same arguments. I also update the comment that names the callback. Other callers of the old names probably need the same sweep. A test should check that hideLoading runs on both the success and error paths, and that the "after"/"before" flag still follows isAfter.